In the tracking module, several names mislead readers. In the registration service's constructor, the HTTP client is called `queue` even though it is an OkHttpClient, not a queue. Related code has the same problem with event-job fields and a scheduler. Give them accurate names so the code reads correctly, with no change in behaviour.

In the `RegistrationService` constructor I build an OkHttpClient, give it a 1 MiB response cache under the `http_reg` cache directory, and wrap it in an OkClient for the Retrofit RestAdapter. The local holding that client is named `queue`, which suggests a request queue and not an HTTP client. I rename it to `client` in all three places it appears: the declaration, the `setCache` call, and the `OkClient` wrapper. The cache size, directory, Gson converter and endpoint resource stay exactly as they are. The variable is local, so nothing outside the constructor depends on the name.

This belongs to a wider naming cleanup. `EventJob`'s `timestamp`, `flags` and `source` become `id`, `tryCount` and `url`, because they actually carry the row id, the try count and the target URL. `TrackingService`'s `executor` scheduler becomes `scheduler`. Every reader of those fields has to follow, including the contract and the service. Since nothing changes at runtime, the existing registration and tracking tests should still pass unchanged. A compile check is the main safeguard.